The media picker screen finds its two special albums, the "recent" album and the Google Photos entry, by comparing album names against bare numeric strings typed out in several places. If the manager that produces these marker albums ever changes a value, the screen silently stops recognising them. Google Photos would then show as an ordinary album and would not open the external picker. The recent album would lose its title. The screen should recognise these markers from the same source the picker manager uses, so the two cannot drift apart.

Right now this fragment compares album names case-insensitively against the literals "374921" and "96858" in three spots. The first is onAlbumItemClick, where "96858" calls launchPicker(true) instead of pickerManager.selectAlbum(position). The second is the adapter's view binding, which sets the recent-album title or the google_photo title, shows or hides countView, and uses the ic_google_photos drawable for the thumbnail. The third is the header update near onAlbumsChanged, which sets txtAlbumTitle for the recent album and leaves it unchanged for "96858". The comments already call these values markers, so they are sentinel names rather than real album names, and nothing here ties them to whatever creates those albums.

NbbMediaPickerManager is probably where these marker albums are inserted, and it likely already holds the values as RECENT_ALBUM and GOOGLE_PHOTOS_ALBUM. I will reference those constants directly instead of adding a second copy in this fragment. A local private constant would clean up the repetition but still leave two definitions that can diverge. Before switching, I need to confirm that the manager's constants hold exactly these strings, so that behaviour does not change. Case-insensitive matching through equalsIgnoreCase stays as it is.

The branching itself does not change. Clicking Google Photos still launches the external picker. The recent album still gets common_nbb_recent_album with a visible count. Google Photos still hides its count. The header still does nothing for Google Photos, and every other album still shows its own name. All six comparisons in the file need replacing, including all three checks in the view-binding method, in the title branch and the thumbnail branch. Missing one would cause exactly the inconsistency this work is meant to prevent. The nearby comments that quote the numbers can stay as descriptions, but it would be worth checking that they still read correctly.

A test should build albums whose names come from the manager's constants. It should check that the Google Photos entry triggers the external picker rather than selectAlbum, and that it shows the google_photo title, a hidden count and the Google Photos icon. For the recent album, it should check the recent title and a visible count. It should also pin down that an ordinary album keeps its own name in the list and in the header.